The inbox screen's activity does not build cleanly against the real AndroidX, Material and custom-tabs libraries or the library's own generated resources. It uses short, unclear type and method names for action mode, tabs, sharing and custom tabs, and reaches views, menus, layouts and drawables through separate holder classes. That makes the screen hard to read and maintain, and it can't be exercised by ordinary Robolectric tests. The inbox should behave exactly as it does now: selection mode, bulk actions, tabs, search, the featured banner and opening items. It should simply be written against the public APIs and resources.

The activity currently implements an interface called `d.a.n.b.a` and keeps its action mode as a `d.a.n.b`. It reaches tabs through `d_2`, sharing through `m_2`, custom tabs through `d.c.b.a.a_2`, and the search view's inner widgets through `d.a.f_2`. Most members on those types are one-letter calls like `e()`, `r(...)`, `c()` or `f()`. Resources come from `IdResources`, `LayoutResources`, `MenuResources` and `DrawableResources`. I can read the behaviour from context, but none of it matches the public AppCompat, Material, browser or core APIs. New code and tests written against those APIs can't touch this screen.

The fix is to keep every branch and every condition as it is and only rename against the real APIs. I read each call's meaning from how it is used. The class implements `ActionMode.Callback`. The method that inflates the selection menu is `onCreateActionMode`, the one returning false with nothing else is `onPrepareActionMode`, the one switching on the item id is `onActionItemClicked`, and the one restoring the tabs and clearing the field is `onDestroyActionMode`. On the action mode, `e()` is `getMenu()`, `r` is `setTitle`, `c()` is `finish()` and `f()` is `getMenuInflater()`. The tab listener's `c` sets the pager to the tab position, so it becomes `onTabSelected` with `getPosition()`. The two empty callbacks become `onTabReselected` and `onTabUnselected`, and which is which doesn't matter since both do nothing. Custom tabs become `CustomTabsIntent.Builder` with `setShowTitle(true)`, then `build().launchUrl`. Sharing becomes `ShareCompat.IntentBuilder.from(this)` with `setType`, `setText` and `startChooser`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The search widgets come from `androidx.appcompat.R.id`.

For resources, I could keep the holder classes and just point them at the right values. But the library's own `R` already carries these ids, and the web view activity and adapters are moving to `br.com.quadevo.mdm.libs.android.R` as well. So I drop the holders here and use `R.id`, `R.layout`, `R.menu` and `R.drawable` directly. The featured parsing calls `JsonMapper.getInstance()`. It should go through `getGson()`, and I still need to confirm that `JsonMapper` exposes it with the same `fromJson` signature.

Behaviour has to stay identical, and a few spots need care. Share stays visible only when exactly one item is selected. The pager still jumps to page 1 for bookmark and page 2 for archive, once per selected item. The click handler still calls `onDestroyActionMode(actionMode)` directly and returns false. That path calls `actionMode.finish()` from inside the destroy callback. With the real AppCompat action mode, `finish()` probably invokes the callback's destroy method itself, so I want to check whether this re-enters while the field is still set before nulling it. A test should exercise that path. The share branch still dereferences the web view, so an item without web content throws there.

Other files move in step. `MDMWebViewActivity` switches to `R.layout.activity_web_view` and the matching `R.id` values. The inbox adapter and the rest of the notification package use `R` too. Once nothing references `IdResources`, `LayoutResources`, `MenuResources` and `DrawableResources`, they can probably go. I'll check for remaining users before removing them.

A Robolectric test should pin the visible behaviour. A notification tap asking for the inbox opens `MDMInboxActivity`. Long-pressing an item starts selection mode and hides `R.id.inbox_tabs`. Selecting two items hides `R.id.action_share` and sets the title to the count. Clicking `R.id.action_bookmark` or `R.id.action_archive` moves the pager to the matching page, ends selection mode and restores the tabs. The search view's text field and close button resolve through the AppCompat ids without failing.